On the rewarded-ad screen, when the video gets no fill and the fallback interstitial is shown, closing that interstitial opens the sticker screen but leaves the ad screen alive underneath. Back then returns users to a dead ad screen. Closing the interstitial should also end the ad screen.

In RewardedActivity, the interstitial's onAdClosed calls overthis(), which opens the sticker screen, because the interstitial counts as the reward. Nothing finishes the activity afterwards, so it stays on the back stack. The fix is a finish() right after overthis() in that callback, plus a comment update. I keep the activity start in overthis() and finish here, rather than moving finish into overthis(), because overthis() probably has other callers that I still need to check before changing its behaviour.

The test in StickerForNewTest has to get the ordering right. The video loads in onCreate and must see no fill. The fallback interstitial loads after that and must fill. So I post MobileAds.fill = true to the main looper before building the activity with key HALLOWEEN. Then I idle and assert two things: the next started activity is StickerForNew, and the RewardedActivity is finishing. That needs android.os.Handler imported.